The "Más" page lists its entries without any counts, so a guard sees the number on the bottom-bar Más badge but cannot tell which entry it belongs to. Each entry should show its own badge, with the Tareas row appearing only when there is something to act on.

This shell computes the open-task count in two places, both through the extension call state.openTaskCount(now). The Más nav badge adds that count to 1 for an unacknowledged post order. The dispatch sheet turns the same count into hasOpenTasks, which is a key of the LaunchedEffect that closes the sheet once nothing is left. The Más page content lives elsewhere and now needs this count too. It uses the count for the Tareas badge and to decide whether the tasks row shows. The row should show when open tasks exist or when dispatchInboxStale is set, even if the count is 0.

I want one definition of "open task" so the page's Tareas badge cannot drift from the bar badge. I will not copy the logic into the other file. Instead I turn the count into a plain function in ui.simple that takes state and now, and call it the same way from both files. Probably its old form was not reachable from there. The behaviour in this shell should stay the same.

A test should pin down that a count of 0 adds no badge and that the sheet still closes by itself once the count drops to 0. It should also check that the Tareas badge matches the count behind the bar badge.